After logout or an invalid login, the masternode screen can keep showing the previous account's masternode rows, and an invalid login just pops the parent's back stack instead of taking the user to the login screen. Stale rows should disappear, and an invalid login should return to login.

Right now MasternodeFragment reads ProfileCacheData.getInstance().masternodeDataModels once, when the field is initialised, and keeps that reference. deleteCacheData then assigns brand-new lists to the cache. The fragment keeps holding the old list, which still has the old login's rows, and its adapter probably goes on showing them. I could re-read the cache in onResume or before each refresh, but any other holder of the old reference would stay stale too. So I'll have deleteCacheData clear both lists in place. The fragment's reference then stays valid and empties with the cache, and the field comment should say it is the cache's own list. Adapters bound to that list probably need notifyDataSetChanged after a clear. That still needs a look.

On an invalid login the code takes getParentFragment(), gets its FragmentManager and calls popBackStack. That depends on how the back stack happens to be nested, and it may not land on the login screen. Calling AccountFragment.getInstance().moveToAccountLogin() states what we want directly. I still need to check that it behaves when the fragment is detached. A test should check that after deleteCacheData the fragment's dataModels is the same object and is empty, and that an invalid-login response ends on the account login screen.